The network JDBC driver class does not compile against the JDBC 4.1 Driver interface, because it lacks the parent-logger method that the interface now requires. It should build on current JDKs and report that the feature is unsupported, in the same way the rest of the driver reports unsupported calls.

netJDBCDriver implements java.sql.Driver, but it only provides the older methods. Its last method is the one that rewrites and returns the modified URL. Since Java 7, Driver also declares getParentLogger(), which throws SQLFeatureNotSupportedException, so the class no longer compiles. Connections, result sets and metadata across the net package are being brought up to the newer interfaces at the same time. Those classes handle unsupported calls through functionUnsupported(name), which throws a SQLException.

I want the driver to report the same error. So I call jdbcDatabaseMetaData.functionUnsupported("getParentLogger") and catch the SQLException. I then rethrow it as a SQLFeatureNotSupportedException that keeps the message, SQLState and error code. The interface's throws clause allows only that subtype, so I can't let the checked SQLException escape. The connection code already wraps errors this way for setClientInfo. Building a new exception with its own text would make this message differ from every other unsupported call. The method still needs a return, so I return null after the try, even though functionUnsupported probably always throws. I also need imports for Logger and SQLFeatureNotSupportedException. A test should check that calling getParentLogger throws SQLFeatureNotSupportedException and that its SQLState and error code match those of the underlying unsupported error.